In AtyDealInfo, the loop that merges fetched serve records into the local serves list names the fetched record `s2`. That name doesn't say what the variable holds, so the merge logic is harder to follow. Rename it to something descriptive, with behaviour unchanged.

The nested loop walks `serves` against `data`. For each pair it casts the data element to Serve.NET and compares serve codes. When the codes match, it keeps the local amount, swaps the server record into `serves` at index i, restores the amount, and zeroes the start and end dates. The comment above already explains this. The variable holding the server-side record, though, is called `s2`, which reads like a second local serve rather than the record that came back from the server. That is exactly the distinction the comment is trying to make.

I'll rename it to `fetched` in all three places: the declaration, the getServeCode comparison, and the serves.set call. It is a local scoped to the inner loop body, so nothing outside depends on it and no other code needs to change. Nothing changes at runtime, so there is no new test. Any existing check of the merge, such as matched codes getting the server record with the local amount and zero dates, should still pass unchanged.